The web connection code leaks streams. When `sendRequest` or `readResponse` fails partway, for example when the XML parse throws or the write fails, the writer and readers on the connection are never closed. The download connection has the same problem and can leave the partial output file open. Every stream should be closed on every exit path, so that file handles and sockets stop piling up after errors.

Right now `sendRequest` opens an `OutputStreamWriter` on `mConnection.getOutputStream()`, writes, flushes, and calls `close()` only on the success path. `readResponse` wraps the input stream in an `InputStreamReader` decoded as ISO-8859-1 and then in a `BufferedReader`, hands that to a SAX `XMLReader`, and closes `rd` and `is` only after `parse` returns. The catch blocks just rethrow, so any exception skips the closes. I'll switch both methods to try-with-resources and declare the writer, and both readers in order, as resources. That closes them in reverse order whether or not an exception is thrown. I prefer that over adding finally blocks with null checks, because it is shorter and it keeps the close-time exception suppressed instead of hiding the original one.

The catch-and-rethrow stays as it is, so callers see the same exceptions. The encoding comment moves above the try and notes the closing behaviour. In the download connection subclass, the input stream and the `FileOutputStream` become resources too, which also drops a duplicated pair of close calls. A test should make the parser or the stream throw and then check that the streams were closed.